The room-creation action, like the other friend and room network actions, is written against coroutine types with unclear short names: a base class `s2.i_2`, a continuation type `q2.d_2`, a scope type `I2.x_2`, and methods `k` and `n`. That makes it hard to read, maintain, and check. It should express the same behaviour through the standard Kotlin coroutine types and method names, and it should still return the new room's code.

CreateRoomAction extends `s2.i_2`, takes a `q2.d_2` continuation, and implements Function2. Its `invoke` casts the first argument to `I2.x_2` and the second to `q2.d_2`. It then calls `k` to build a fresh instance holding the same session and game, and runs `n(Unit.INSTANCE)` on that instance. `n` is the body: it calls `ResultKt.throwOnFailure` and then does the request. The shape clearly matches a suspend lambda: `super(2, continuation)`, a create step, and an invokeSuspend step. So I am mapping it directly onto `SuspendLambda`, `Continuation`, `CoroutineScope`, `create`, and `invokeSuspend`, and adding the needed imports.

I am renaming the overrides instead of wrapping the old names. Keeping `k` and `n` beside the new names would leave two parallel APIs in place. The sibling actions (SendRoomInviteAction, FetchMyFriendCodeAction, FetchFriendsListAction, FetchPendingRequestsAction, AddFriendByCodeAction) are getting the identical treatment, so they stay consistent. Callers that construct these actions with a `q2.d_2` continuation probably need a look too. The body of `invokeSuspend` stays untouched. A test should launch the action in a scope and assert that it returns the room code from the server response. It should also check that a failed Result passed into `invokeSuspend` is rethrown.